The "drawer" link path in GptActionClickListener gets the TradeOperationDialogFragment instance through a lowercase `companion` accessor. That no longer matches how companion objects are reached elsewhere in the project. It needs to use the same accessor so the code compiles against the current dialog class, and the drawer dialog must still open as before.

When an operation's linkMethod equals "drawer" (case-insensitive, per the `true` flag to `p_2.c0`), the listener builds a DismissListener for the OpenPositionActivity. It then asks `TradeOperationDialogFragment.companion.getInstance(link, false)` for the dialog and attaches the dismiss listener. The problem is only the accessor name. The same lowercase `companion` pattern is being changed to `Companion` for PageRouteManager2, DepositDialogFragment and WebActivity. OpenActionListener already calls `WebActivity.Companion.startActivity`. So the standard static `Companion` field is the one to rely on. I could add a static helper on the fragment, but that would be an odd exception to the convention everyone else follows.

The arguments, the dismiss wiring and the tag-based show are left alone, so nothing changes in behaviour. Any other leftover `.companion` references to this fragment probably need the same fix, and I still have to check for them. A test should check that a "drawer" link opens the TradeOperationDialogFragment with that link and false. It should also check that dismissing the dialog still reaches the activity.